The logger's format strategies carry configurability that nothing uses. PrettyFormatStrategy and CsvFormatStrategy both copy a log strategy and a tag out of their builders. The tag is always "classbrand", and each class keeps its own identical private tag-joining logic. This duplication and the unused builder state make the code harder to follow and maintain. The wanted outcome is simpler strategies that behave exactly as today: the same "classbrand" tag, or "classbrand-<tag>" for a message with its own tag, and the same logcat and disk output.

Today PrettyFormatStrategy is built from a Builder whose fields are logStrategy and tag, with tag defaulting to "classbrand". build() fills in a LogcatLogStrategy when no strategy is set, and the constructor copies both fields across. As far as I can see, no setters feed these fields. The private formatTag returns this.tag, or this.tag + "-" + tag when the message tag is non-empty and differs from the builder's tag. CsvFormatStrategy repeats the same method and the same default. I am moving the tag logic into one static Utils.formatTag that hard-codes "classbrand" and keeps that exact condition. A message tag of "classbrand" still comes out as just "classbrand", and a null or empty tag still gives the bare app tag. I prefer this to keeping the builder fields, because they add state and null checks with no caller that sets them.

PrettyFormatStrategy then starts its logStrategy as a field initialised to a new LogcatLogStrategy, with a no-argument constructor. The Builder stays as an empty shell so that existing newBuilder().build() calls keep compiling. CsvFormatStrategy gets the same treatment in parallel: date and dateFormat become field initialisers, and the disk strategy is built unconditionally in build(sp). Other callers that might have set the builder fields need a check. A unit test for Utils.formatTag should cover null, "", "classbrand" and some other tag, and check that the output lines of both strategies still carry the expected tag.